The user profile bottom sheet offers no way to reach the app's settings, so a signed-in user cannot open the settings list from their profile. Add a "设置" entry to the profile sheet that opens the settings list. When the user deletes their account from the account-and-security page, the profile sheet should handle the deletion and its result.

Today the profile sheet's content column shows the quota or VIP membership block and then Logout(), with nothing leading to settings. I want a centered text row, styled like the surrounding items (15.fpSp, Black1, full width, top padding), placed just above Logout(). On click it opens CommonSettingFragment at SettingPage.SETTING_LIST over requireActivity().

Account deletion needs care. The sheet already owns loginViewModel, and onViewCreated probably observes loginViewModel.state to react to logout results. So instead of having the settings screen call the server itself, I pass a listener through setAccountSecurityListener that shows loading and calls loginViewModel.logoff(). That keeps one path for the result, and the existing observer can dismiss the sheet or report errors. I still need to check that the observer also handles the logoff outcome and hides the loading indicator on failure. A test should confirm that tapping "设置" opens the settings list, and that confirming account deletion calls logoff exactly once and shows loading.